In BleService, the field that holds the BLE controller is called `gatt`, but it holds a BaseBleController (Samsung or Android), not a GATT object. The name misleads anyone reading or testing the service. It should be named for what it holds, with behaviour unchanged.

BleService keeps one BaseBleController field named `gatt`. On API 17 it is set to a SamsungBleController if the Samsung GATT class loads. Otherwise, when the device reports FEATURE_BLUETOOTH_LE, it is set to an AndroidBleController. The public methods clearSavedDevice, runCommand, setHandler, setCallback, writeCharacteristic and setScanning, plus onDestroy and the 1000 case in the start handler, null-check it and then delegate to it. The name suggests a raw BluetoothGatt, so I'm renaming it to `controller`. That matches its type and the setBleController call it is passed to. Renaming only the field keeps the null-means-no-BLE rule and the comment's promise that getBattery returns 0. The comment needs the same wording update.

BleServiceTest reads the field by string through ReflectionHelpers.getField, so the compiler won't catch a stale name there. Both lookups must switch to "controller": the one checking for an AndroidBleController with a single scheduled alarm, and the one asserting null when BLE is unsupported. Any other reflective uses elsewhere probably need a search too.